When an app sets the normal dot colour on the gesture lock keypad after the keypad's view has already been created, the nine pattern dots are not drawn in the requested colour. If the colour is set before the view exists, it appears to work. Callers need to be able to change the colour at any point in the lifecycle, for example after the fragment is shown. The dots should then be painted in the colour named by the resource they pass.

In LockScreenGestureFragment, setNormalColorResourceId stores the id in mNormalColorResourceId. If mLockPatternView already exists, it also forwards the value to the view through setNormalColor. That forwarding is probably the bug. The fragment holds a resource id, but setNormalColor on the pattern view most likely expects an already-resolved colour value. A raw R.color id treated as an ARGB int gives some arbitrary colour. The path where the view does not exist yet presumably reads mNormalColorResourceId during view creation and resolves it properly, which is why setting the colour early looks fine.

The fix I want is to forward through the view's setter that takes a resource id, setNormalColorResourceId. The view then does its own resolution, the same way as on the creation path. I could resolve the colour in the fragment with ContextCompat.getColor and keep calling setNormalColor. That would split colour lookup between two places, though, and the view already offers an id-based entry point. I still need to check that the view's id-based setter resolves the id and invalidates, so that the next draw picks up the change. The null check stays, because an early call must still only store the id.

The test shows the fragment with the existing show helper, then sets R.color.normal_color afterwards. It draws the view into a small bitmap canvas that records the paint colour of every drawCircle call. It asserts that exactly nine circles are drawn, all in ContextCompat.getColor(mHost, R.color.normal_color). The assertion fixes the dot count and the resolved colour, so a raw resource id leaking into the paint would fail it. This relies on the pattern view drawing each dot with exactly one drawCircle call in its normal state. That assumption is worth confirming.